The view binder for the choose-teacher screen does not line up with the binding API used elsewhere. It calls `Finder` and `Utils` through short, unclear names (`b`, `a`) and refers to view ids through `R.Id` rather than the `R.id` class the sibling binders use. As a result it probably does not build, and the screen cannot bind its title bar, list, refresh layout and loading view.

The binder should bind the same views, click handlers and refresh colour as before, using the same calls and resource names as the other activity binders. Behaviour must not change.

Today `bind` in the choose-teacher binder does four things. It looks up each required view with `finder.b(source, id, description)` and casts it with `finder.a(view, id, description)`. It gets a `Context` with a one-argument `finder.a(source)`. It resolves the refresh colour with `Utils.a(resources, theme, R.color.swipe_refresh_color)`. The ids are written as `R.Id.…`, capital I, while the colour comes from lowercase `R.color`. The sibling binders I am updating at the same time call `findRequiredView`, `castView`, `getContext` and `Utils.getColor` against `R.id`. So the single-letter calls and `R.Id` here are probably what keeps this file from resolving, and they are certainly what makes it hard to read.

The fix is a straight rename to the descriptive API, with `R.Id` changed to `R.id` throughout. `finder.a` is overloaded, so I map it by arity and role. The three-argument form that takes a view is the cast, so it becomes `castView`. The one-argument form taking `source` returns a `Context`, so it becomes `getContext`. Each `finder.b` becomes `findRequiredView`. The `Utils.a` call, which takes resources, theme and a colour id, becomes `Utils.getColor`. I keep the existing nested form, `castView(findRequiredView(...))`, for the non-clickable fields. `ChannelActivity`'s binder reuses the `view` local for every field instead. That style is equivalent, and I don't want to restructure the code beyond the rename. Adding a local alias or shim for the old short names would only hide the mismatch, so I don't.

Everything else stays as it is. The back button and the `tv_title_finish` view assigned to `search` are still stored on the unbinder as `backButtonView` and `searchView`. Both still get a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`. The description strings passed to the finder stay byte-for-byte identical, because they appear in the error raised when a required view is missing. The comments about debouncing and about `refreshRed` not being reset in `releaseViews` still hold. `refreshRed` is still an int read once at bind time from the activity theme.

The edge case to watch is the overload. If I mapped `a(source)` to `castView` by mistake, or swapped the two cast arguments, it would either fail to compile or quietly cast the wrong thing. So I check each call site's argument list rather than replacing text blindly. I also need to catch every `R.Id` occurrence, including the ones inside the nested calls. One leftover would break the build.

Other binders need the same treatment. `ChannelActivity`, `AllCourseListActivity` and `AddCourseActivity` are being updated alongside this one, and further binders probably still use `finder.b` or `Utils.a` and need a look. For verification, the module should compile. Binding `ChooseTeacherActivity` should fill `ivTitleBackButton`, `tvTitleName`, `search`, `lvSettingFavorite`, `swipeMyFavoriteRefresh` and `llDialogLoading` with non-null views of the right types. A tap on either clickable view should reach `onClick` once. A missing layout id should still fail with the field description in the message. `refreshRed` should match the themed `swipe_refresh_color`.